The price field cannot create a new price for a label layout. Choosing the label layout price type throws an UnsupportedOperationException saying a new price of that type is "not written yet". Users need to add label layout prices from that field, as they already can for customer label layout prices and the other supported types.

JABSPriceField picks a new price object from the price type string through a chain of checks. It covers the wearer types and any type starting with "CUSTOMERLABELLAYOUTPRICE". Anything else falls through to the UnsupportedOperationException. Elsewhere, LabelLayoutPrice is becoming a real price: it now extends PersistentObject, implements IPOPrice, and gets a price and a start date. GarmentMgr's getActualPrice and getAllPrices are starting to route "LABELLAYOUTPRICE" to the label layout price delegate. So the field only needs one more branch that returns a new LabelLayoutPrice.

I match "LABELLAYOUTPRICE" exactly with equals, the way GarmentMgr does. A prefix test would be wrong here because the customer variant's name does not start with it. The branch goes after the customer check, and order does not matter since the two strings are different. A test should check that "LABELLAYOUTPRICE" yields a LabelLayoutPrice, that the customer type still yields CustomerLabelLayoutPrice, and that an unknown type still throws.